In the scaled bitmap loader, the decoded image bounds are held in variables named height0 and width0. Beside the target width and height and the computed height1 and width1, these names are hard to tell apart. Readers should see at once which values are the image's own size, with no change in behaviour.

The loader first decodes only the bounds of the file at path. It returns null if either outHeight or outWidth is non-positive, so the later divisions cannot divide by zero. It then computes height1 as width times the image width over the image height, and width1 as height times the image height over the image width, in integer math with the multiplication first. The suffixes 0 and 1 say nothing about which values come from the image and which are derived, so I rename the bounds to imageHeight and imageWidth.

This is only a rename. The two early returns, the multiply-before-divide order and the operands in each formula must stay exactly as they are. The comment's example should still hold: width 1080, height 1920 and a 2000x1000 image give height1 2160 and width1 960. A test could pin that down, along with the null return for unreadable bounds. The other changed files probably need a look to make sure nothing else still refers to the old names.